In the bookmarks manager dialog, removing all bookmarks runs on a background thread, and that thread hides the progress dialog directly from outside the Swing event thread. Swing components must only be touched on the event dispatch thread. Otherwise the UI can misbehave or hang. The progress dialog should close reliably once removal finishes.

When the user removes all bookmarks, BookmarksManagerDialog starts removeThread, whose run() calls mProject.getBookmarks().removeBookmarks(mAllBookmarks) and then progress.setVisible(false) on that same worker thread. Hiding a dialog is a Swing operation, and doing it off the event dispatch thread breaks Swing's single-thread rule. That can race with the EDT, especially if the progress dialog is modal and the EDT is blocked inside its setVisible(true). The removal itself can stay on the worker so the UI doesn't freeze. Only the hide has to be handed back to the EDT.

I'll wrap progress.setVisible(false) in SwingUtilities.invokeLater rather than invokeAndWait, because the worker has nothing more to do afterwards and doesn't need to block. Whether removeBookmarks fires listeners that touch Swing from the worker still needs a look, though I'm not changing that here. A test should check that after removal the progress dialog is hidden, that the call happens on the EDT, and that the bookmark list ends up empty.